The same collision handling for moving a deleted file into the bin is copied into the video, main and directory screens. When the bin already holds a file with that name, it goes into the first free numbered subfolder so neither copy is lost. This logic should live in one place so the screens cannot drift apart.

In VidDirActivity's delete loop, each selected item's target folder is worked out inline. It starts at the bin path, and while that folder already has a file with the same name it moves on to path + "/" + k for k counting up from 1. It then calls mkdirs on the result, then checks for a trailing slash and calls moveFile. MainActivity and DirectoryActivity carry nearly identical copies, differing only in comment wording. I'm pulling this into a static helper on BinActivity. It takes the bin path and the file name and returns the folder after creating it. BinActivity already holds static file helpers such as deleteFile, so it is a natural home, and all three callers can reach it without an instance.

The behaviour must stay exactly as it is. The probe starts at the bin itself, the numbered subfolders are created on demand, and the returned string has no trailing slash added. So the existing endsWith("/") branch and the else branch in each caller stay as they are. A test should pin down three things. A fresh name returns the bin path. A name that collides returns bin/1. Once bin/1 also holds the name, the next call returns bin/2 and creates that folder.